The fullscreen image injector builds its providers with helpers from a package called u8, whose members (b_2.b, d_2.a) have unclear names and semantics. The project is moving all injectors onto Dagger's own scoped-provider and instance-factory types. This injector should follow, so its wiring is readable and behaves the same way as the other features.

Right now FullScreenImageInjector wraps the ComponentBuilder result with b_2.b to get one scoped provider. That provider backs both component.provider and the BluetoothRepository. It then wraps the FullscreenFactory and the FullscreenPresenterFactory chain with d_2.a. These calls probably act as a memoizing provider and a constant-instance provider, and Dagger's DoubleCheck.provider and InstanceFactory.create do exactly that. The other injectors and AppComponent2 are being switched to those same types.

I'll point the imports at DoubleCheck and InstanceFactory but keep the local aliases b_2 and d_2, so the three call sites only change method names (provider, create) and the wiring order stays as it is. Spelling out the full names would be clearer but touches more lines. The invariant to keep is that exactly one scoped provider instance is shared by the component and the repository. A test should check that component.provider is that same instance, that two get() calls return the same object, and that registry yields the presenter factory.